TasksManager still uses the standalone TaskDownloadCallable type for per-task download callbacks. The callback type that the rest of the download code is meant to use is the interface nested in DownloadTaskManager, TaskDownloadCallback. Callers holding a DownloadTaskManager.TaskDownloadCallback cannot pass it to updateViewHolder, and the listener fan-out for pending, started, connected, progress, error, paused and completed is typed against the old interface. I want TasksManager to accept and notify DownloadTaskManager.TaskDownloadCallback everywhere, so there is one callback contract and callers do not need two parallel interfaces or adapters.

Right now updateViewHolder takes a TaskDownloadCallable as its last argument. It looks up the BaseDownloadTask by id in taskSparseArray and returns early if there is none. The Javadoc says a finishTaskFlag gets one TaskHolder per task, and later calls with the same flag append to it. Inside the listener, each callback (pending, started, connected, progress, error, paused, completed) first forwards the event to every entry in the holder's FileDownloadListenerMap. It then loops over getTaskDownloadCallableList() and calls the same method on each TaskDownloadCallable with the same arguments.

The problem is only the type. The callback contract that callers are supposed to implement is DownloadTaskManager.TaskDownloadCallback, but TasksManager is written against TaskDownloadCallable. So any caller with the nested interface has a type mismatch at updateViewHolder, even though the methods it needs to receive are the same set this class already dispatches.

The smallest fix is to change the parameter type of updateViewHolder and the element type of all seven dispatch loops to DownloadTaskManager.TaskDownloadCallback. The method names and arguments used in the loops stay exactly as they are: pending and paused and progress with soFarBytes/totalBytes, connected with etag and isContinue, error with the throwable, started and completed with the task. The dispatch order also stays the same: view-holder listeners first, then callbacks. I'll leave the local variable and parameter name taskDownloadCallable alone to keep the edit narrow, even though the name now reads slightly off. Renaming it is cosmetic and can come separately.

The code suggests a couple of other options. One is to keep TaskDownloadCallable and write an adapter that wraps a TaskDownloadCallback. Another is to make one interface extend the other. Both would keep two contracts alive and add indirection for no behavioural gain, so I'd rather point TasksManager straight at the nested interface.

What else needs a look: getTaskDownloadCallableList() on TaskHolder has to return a collection whose elements are DownloadTaskManager.TaskDownloadCallback. Otherwise the enhanced-for loops won't compile. I need to check where TaskHolder is declared and what its list is typed as, along with whatever method appends the callback in updateViewHolder. Since nothing else is supposed to change alongside this, that type is probably already TaskDownloadCallback, but I'll verify. I should also confirm that the nested interface declares all seven methods with matching signatures, especially connected(task, etag, isContinue, soFarBytes, totalBytes). Every call site of updateViewHolder needs checking as well, since any still passing a TaskDownloadCallable will break. If nothing references TaskDownloadCallable afterwards, it can be removed later.

A test should register a DownloadTaskManager.TaskDownloadCallback through updateViewHolder for a known id and finishTaskFlag. It should drive each listener event and assert that the callback receives the matching method with identical arguments. It should also cover two callbacks registered under the same flag, checking that both are notified, which confirms the append behaviour. Finally, a call with an id missing from taskSparseArray should register nothing and not throw.